Across the app, views looked up with findViewById are still explicitly cast to their widget types. This adds noise, and the build tools flag each one as a redundant cast. The lookups should read cleanly with no casts, and each view should keep its current type and behaviour.

In CustomLightboxActivity's onCreate, mSeekBar, mPlayTimeTextView and playerView each get their view through findViewById wrapped in a cast to SeekBar, TextView and YouTubePlayerView. The casts are probably left over from before findViewById became generic, when it returned a plain View. With a generic return type, the compiler infers the type from the field being assigned, so the casts do nothing and only draw redundancy warnings. I am dropping them and leaving the assignments, their order and the early playerView.initialize call as they are.

This relies on the compile SDK and support library having the generic signature. That holds for AppCompatActivity. YouTubeBaseActivity extends a plain Activity, so I still need to confirm that the framework level we compile against gives the generic form there too. The same cleanup goes into the adapters, the fragments and MainActivity. There, inline casts on method calls, such as ((TextView) view.findViewById(...)).setText, stay, because inference cannot reach them. No behaviour changes, so a clean compile with no new warnings is the check.